The string form of the download callback calls its parameter "error", and implementers use "fileName" or "downFile". The value is really the downloaded file's path, or null on failure. The name should say that consistently so implementers stop misreading what they receive.

The interface declares onDownloadFinish(String error), but every implementer treats the argument as a path. FragmentUpdate turns it into a File, checks canRead, stores it through sandboxPreferences.setUpdatePath and passes it to showUpdatePopup. SandboxImagesFragment treats null as failure and otherwise builds a File and calls sendFile with it. Calling the parameter "error" in the interface, and "fileName" here, misleads anyone reading the contract, because the value is a full path and failure is signalled by null, not by a message. I'm renaming it to filePath in the interface and in both implementers.

A parameter rename does not change the signature, so behaviour stays the same, including the null and unreadable-file branches that reset the button and clear the stored path. I should check other DownloadInterface implementers and callers for the same misleading name. No new test is needed beyond confirming that the project still compiles.